Several Robolectric test classes for the game app each carry their own private copies of the same plumbing. Each one reads private fields by reflection to reach the platform login listener and the SDK's floating icon, and two of them post requests to the stub platform server through the app's own request client. The copies have drifted: some throw checked exceptions, and each treats a failed server answer differently. Tests should rely on one shared, consistent set of these helpers, so a failed lookup or a refused request fails loudly in the same way everywhere.

Today AppActivityTest defines a private static field(Class, Object, String) that reflects into a declared field and returns it, declared as throws Exception. On top of it sit listener(), which pulls AppActivity's static tgPlatFormListener, and floatView(), which pulls ZSwanCore's instance field floatView as a plain View. registerSession() builds a HashMap form, fires RequestManager.post("register", …) with an anonymous ZSResultListener, stores the token in a one-element array, and uses GameHost.waitFor until the array slot is non-null. On failure it stores an empty string, and assertFalse catches that afterwards. FloatViewTest has its own listener() and field(), and AccountScreensTest has its own post(action, pairs...) using an AtomicReference<Object>, plus a staticField reader.

The need is duplication and inconsistency. GameHost is already the shared test host that these classes use for lastJs and waitFor, so it is the natural home. I am moving field, platformListener, floatView and post there. field will wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception, though the test methods that already declare it can keep it. floatView will return the concrete FloatView, which suits FloatViewTest, which casts to it, and still works where AppActivityTest only needs a View.

For post I am taking the AccountScreensTest shape, not the registerSession shape. It takes the context and alternating key/value strings, and the result slot holds either the success Bundle or the failure message. After waiting, anything that is not a Bundle becomes an AssertionError carrying the server's message, so a refused registration reports why instead of tripping an assertFalse on an empty token. registerSession then becomes one call to GameHost.post(activity, "register", "username", "core" + nanoTime, "password", "pw123456"). It reads "token" from the returned Bundle, assigns it to LoginInfomayi.zhognshangToken and returns it. I am dropping its assertFalse on emptiness. If the server succeeds but omits a token, the method now returns null rather than failing there. That is probably acceptable, since the callers use the token against the server right away, but it is worth a thought.

There are a few edge cases. post assumes an even number of pairs and would throw ArrayIndexOutOfBounds on an odd count, which is fine for a test helper. waitFor still drives the main looper, so the callback arriving from another thread behaves as before. The reflective reads of static fields pass a null owner, which is unchanged.

Other files have to change too. In AppActivityTest, the imports of RequestManager, ZSwanCore, TgPlatFormListener, ZSResultListener and HashMap go away. The Field import probably stays if something else uses it, and the Map import stays. FloatViewTest and AccountScreensTest lose their local helpers and imports, and AccountScreensTest's staticField calls become GameHost.field(AppActivity.class, null, …) with a String cast. GameHost gains imports for Context, Bundle, RequestManager, ZSwanCore, the listener types, FloatView, Field, HashMap and AtomicReference.

No behaviour under test changes, so the existing tests pin it down. loginCallbackShowsFloatAndChecksSignature still checks the emitted JS, the VISIBLE float icon and the Bugly user id. destroyRemovesFloatIcon still checks that ZSwanCore's floatView is nulled and detached after destroy. The signature test still compares against the private sing field. All three must pass unchanged through the shared helpers, and registerRefusedForTakenName and the saved-account flow must still pre-register through GameHost.post.